Chat user search returns the wrong kind of objects. The "d" array in the response is parsed as a list of facilities instead of chat participants, so anything consuming the search results gets mistyped data. Search results should be parsed as chat participants.

ChatUserSearchResponse reads the "d" JSONArray and hands it to Gson with a TypeToken of List<Facility>. It then assigns the result to chatUsers, and the file already imports ChatParticipant. Generics are erased at runtime, so this assignment compiles and runs. The list ends up holding Facility objects, populated from whatever Facility fields happen to match the JSON. The first caller that reads an element as a ChatParticipant will probably hit a ClassCastException, or it will see missing data.

The fix is to build the TypeToken for List<ChatParticipant>. Once that is done, the Facility import is unused and can go. The GsonInstrumentation branch and the JSONArrayInstrumentation string conversion stay as they are. As the existing comment says, a Gson syntax error is still not a JSONException and still escapes the constructor. I'm not changing that here. A test should feed a sample "d" array and assert that each chatUsers element is a ChatParticipant with its fields populated.